Model classes and view models still deserialize payloads through JsonUtils2.fromJson2, and LotteryRsp is one of them. Every caller should use the single JsonUtils2.fromJson entry point so JSON parsing goes through one path and the duplicate name can eventually go away.

In LotteryRsp, the coupon and lottery payload parsing and the lottery user-received parsing call JsonUtils2.fromJson2 with the payload's toString and a target class. The same pattern appears in Task, ModuleModel, Favorite, TrainingData, CommentViewModel and others. I am moving every call site to JsonUtils2.fromJson and keeping the arguments unchanged. I am not adding a local helper, because the shared utility is the right place for one parsing entry point. Before relying on this, I still need to check that fromJson accepts the same (String, Class) arguments and handles failures the same way. Some callers null-check the result, and TrainingStep can pass a null class.

This is a mechanical rename, so the switch structure and the CollectionUtils2.isAvailable guard stay as they are. A test should check that coupon and lottery payloads still come out as ContentCoupon, LotteryPrize and UserAward with the same fields, and that unknown types leave the objects null.